Several instrumentation tests that open the market info hub from the menu and then tap a market tab each carry their own private copies of two helpers: one that finds the hub fragment shown in navCtrl, and one that searches the hub's symbol cache view tree for a button with a given label. These copies have drifted. The equity US test's version does not tolerate a null view group, while the crypto, quote and grey-market tests' versions do. I want one shared behaviour for all these tests, so a fix in one place reaches every test and new tests can reuse it.

Today EquityMarketsTest, CryptoTicketTest, IndexQuotePageTest and GreyMarketSearchTest each define a private static `hub(RootMXViewCtrl)`. It looks up the fragment in `ViewIds.navCtrl` and returns it if it is a `MarketInfoFragment`, otherwise null. Each also defines a private static `tab(ViewGroup, String)`. That helper walks the children depth first, returns the first `Button` whose text equals the label, recurses into nested `ViewGroup`s, and returns null otherwise. The copies are almost identical, but not quite. The equity one loops on `i < group.getChildCount()` with no `group != null` guard. It survives only because its `idleUntil` condition checks `hub(root).views.symbolCache != null` first. The other three put the null guard in the loop instead. That kind of drift is what duplicated test plumbing produces.

I will move both helpers into `JobSteps`, which every one of these tests already uses for `idleUntil`. The finder will be `JobSteps.hub(root)` and the label search will be `JobSteps.button(group, label)`. In the shared version I want the tolerant loop condition, so a null group yields null rather than a crash. That way polling inside `idleUntil` keeps waiting instead of throwing while the hub is still inflating. I considered leaving one test's copy as package-visible and reusing it, but the tests live in different packages (`app.equity.us`, `app.cryptobox`, `app.quote`, `app.priralor`). A common home in `JobSteps` is the natural choice. The name `button` also describes what is found better than `tab`.

In EquityMarketsTest I will keep the existing `symbolCache != null` check in the wait condition. It stays harmless, and the test's intent is unchanged. Once the helpers are gone, the `View`, `Button` and `MarketInfoFragment` imports become unused here and should go. `ViewGroup` stays for the cast, and `TextView` stays for `number`. In the other tests the same import cleanup applies. GreyMarketSearchTest still names `MarketInfoFragment` as a local type, so its import must stay. `RootMXViewCtrl` and `ViewIds` may still be needed where `root` is declared, and I need to check each file before dropping anything. `JobSteps` itself will now depend on `MarketInfoFragment` and `ViewIds`. I should make sure that module can see them.

Behaviour should be unchanged. Each test still waits up to its existing timeouts for the hub and the labelled button, clicks it, and asserts on the resulting fragment. The equity test still asserts that `EquityUsFragment` is shown and that its price matches. The new helpers deserve a pin: the label search should return null for a null group, find a button nested several levels deep, and return the first match. The hub finder should return null when navCtrl holds some other fragment.